The web app is getting a configurable analytics script from the Holmes frontend, but the web app integration tests have no URL for it. Tests should point that script at the local test frontend server, the same way the search and connect scripts are already wired, so pages load without a real external host.

WebAppTest registers dynamic properties so that frontend script URLs resolve to the local test frontend on `frontend.port()`. That covers `just-search.libs.url`, `just-connect.libs.url` and `just-connect.app.url`, plus LDAP, tenant and mail settings. The application side is probably gaining a `just-holmes.analytics.url` property that templates use to include an analytics script. If the tests leave it unset, the context may fail to start on a missing placeholder, or pages may point at a production default.

I'll follow the existing pattern and register the property as a lambda building `http://localhost:` plus the frontend port plus `/holmes/analytics.js`. It has to be a supplier because the port is only known once the test frontend is running. The test frontend probably needs to serve something at that path, or return a harmless response, so page loads don't fail. That still needs checking. A test could assert that a rendered page references this local analytics URL.